The codebase types its one-argument callbacks with several separate interfaces, ClickCallback under various packages and l_2. They all mean "function of one argument". DeepIterator and its callers should take the standard Kotlin Function1 instead, so lambdas pass between Kotlin and Java without adapters or mismatched types.

DeepIterator flattens a nested structure. It holds a `transform` typed as ClickCallback<T, Iterator<T>> and takes a ClickCallback<? super T, ? extends Iterator<? extends T>> in its constructor, then casts the wildcard form down to the exact field type. The same role is played elsewhere by ClickCallback imported from callbacks, app.callbacks, functions, app.functions, app.function and app.kotlin, and by l_2. A transform written against one of these can't be handed to code expecting another, and none of them is what Kotlin lambdas compile to. The fix is to retype everything as kotlin.jvm.functions.Function1. Adding adapters between the copies would keep the split alive.

For DeepIterator the generics carry over as they are. The unchecked cast in the constructor stays, and the iteration logic does not change. Other one-argument callbacks, such as SpecTitleAction, StyleAction and TextStyler, need to implement Function1 too. So does the cast in SlotsLoadHandler, along with its doc comment. A test should build a DeepIterator over nested iterators with a Kotlin lambda as the transform and check the flattened order.